The settings already let the user pick a data file type, KML or GPX. But exporting a saved track always writes KML, whatever is chosen. Someone who picks GPX, for example to load tracks into a GPS unit or another app that only reads GPX, gets a file in the wrong format. When GPX is chosen, exporting a track should produce a well-formed GPX document. It should have the track's title in the header and one track point per recorded position, followed by the closing footer. Any other setting value should still export KML exactly as it does today.

Today writeTrackingScript always builds KML. It reads the tracking_header_scripts string array and fills in the title. It adds a line per point using the stored latitudes and longitudes, which are integers in units of 1e-7 degrees, and appends the footer. Then it writes the text as UTF-8 and closes the stream, ignoring any IOException. Nothing here looks at the data file type setting, so the GPX choice has no effect on export.

The least invasive fix is a check at the very top of writeTrackingScript. DialogUtils.isOptionSet can compare the setting_data_file_type value against setting_data_file_type_option_gpx. When it matches, the work goes to a separate private writeGpxScript and the method returns; everything else falls through to the untouched KML path. I prefer a separate method over threading format branches through the existing loop, because the KML loop is dense and easy to break.

The GPX writer mirrors the KML one. It uses header lines with %1 replaced by getTitle(). For each point it uses the tracking_point_script_gpx template, with latitude and longitude divided by 10000000.0f and defaultAltitude for %3. The footer lines are joined with the line separator, and the method writes UTF-8, closes the stream and swallows IOException the same way. The GPX header, point and footer resources have to exist and must form valid XML together.

There is an edge case: an unset setting, on first start or after a reset, should read as KML. The data file type dialog should therefore validate the stored type before showing choices, so that tapping GPX really changes it. A test should go through the flow end to end: pick GPX in settings, record a two-fix track, export it to a file, then parse the result. It should assert that the root element is gpx and that there are trkpt elements for the recorded points.